The `AppContext` and `SkinManager` classes now live under the `app` package hierarchy. This Kotlin file, and many Java files across the app, still import them from the old top-level `common` and `skin` packages. So they no longer resolve, and the module fails to build until every reference points to the new locations.

This Kotlin file imports `common.AppContext` and `skin.SkinManager`. Those are the old top-level packages. The same file already imports sibling helpers from the `app.common` package, such as `ResourceUtils` and `WeakHandler`. `AppContext` has moved next to them in `app.common`, and `SkinManager` now lives in `app.skin2`, so both stale imports break compilation. I could add typealiases or keep forwarding classes in the old packages. But that would leave two names for one thing, and nearly every consumer is being updated anyway. Many Java adapters, views and fragments need the identical two-line swap, and a couple of them also need `util.JsonHelper` changed to `json.JsonHelper`.

The class body should need nothing beyond these imports, provided the moved classes keep their members. That still deserves a quick check against the new `app.skin2.SkinManager`. The real test is a clean compile with no remaining references to the bare `common.` or `skin.` packages anywhere. After that, I'd smoke-check that the views in this file still pick up skin colors at runtime.